DisposeServiceImpl carries some dead weight. There is an import of ConfJSONObject that nothing uses, a local `cm` in getHisuJSONfromDataFile that is declared null and never read, a one-use temporary string in the sqlqueryfld branch, and an awkwardly wrapped server-loop header with an @SuppressWarnings annotation inside it. These make the class noisier to read and trigger IDE and compiler warnings. The wanted outcome is a cleaner file with the same runtime behaviour and no unused declarations.

In the server-loading method, the code walks `data.getRootElement().element("servers").elements("server")` with an explicit Iterator<Element>. The loop header is split over three lines, and an @SuppressWarnings("unchecked") sits wedged into the for-init. I probably no longer need the suppression if the dom4j version in use returns a typed List<Element>, but I should check that before dropping it. Otherwise the build picks up a new unchecked warning. I'll put the header on a single line. The loop body keeps everything it does today: it creates a HisuMngTcpIpImpl per server and relies on parseInt with no catch. That already-documented NumberFormatException behaviour stays as it is.

In the sqlqueryfld branch, `tmps` is assigned once and passed straight to setSqlqueryfld. I'll inline the substring expression. The offset stays `indexOf("sqlqueryfld") + "sqlqueryfld".length() + 1`, so a value like "sqlqueryfld=a,b" still yields "a,b". It is still not run through remarkUtil.

In getHisuJSONfromDataFile, `ConfJSONObject cm = null;` is never used, because the method builds its components through ConcreteComponentReadConf and ReadConfString. Removing that local leaves ConfJSONObject unreferenced in the file, so its import goes too. I'll confirm no other spot in the class mentions the type.

None of this should change behaviour, so any existing tests of server parsing and sqlqueryfld extraction should pass unchanged. If a test is missing, the useful one asserts that a "sqlqueryfld=a,b" line produces exactly "a,b", to pin down the offset through the inlining.